The API interfaces, including the user API with fetchUserInfo, updateNickname, updateAvatar and logout, return a custom Call2 wrapper from the unnamed package rather than Retrofit's own Call type. Every caller therefore depends on a wrapper that sits beside Retrofit instead of the standard type. The goal is for these service methods to return plain Retrofit Call objects, so callers and the Retrofit-backed implementations share one familiar call type across the codebase.

Today the user API declares fetchUserInfo, updateNickname, updateAvatar and logout as returning Call2<BaseRsp<…>>. The companion implementation forwards each method to a service obtained from RetrofitFactory.getInstance(0).getApi(…). Its explicit overrides, updateNickname and updateAvatar, restate the Call2 type. fetchUserInfo is an expression body, so its type is inferred and follows the interface without edits. I am not keeping Call2 as an alias or adapter, because that would preserve the wrapper this work is meant to drop. Instead I swap the unnamed.Call2 import for retrofit2.Call and change every declared return type. The generic arguments, annotations and query or part parameters stay exactly as they are.

This cannot be done in one file. The other user API, the login API, the wrong-question API and the food service all declare Call2 in the same way and need the same substitution, and their callers probably need a look as well. Any code that calls methods specific to Call2, or relies on how a call adapter produces Call2, breaks at compile time. Likewise, whether the Retrofit instances behind getApi and create produce plain Call without a custom adapter still needs checking. A test should pin down that each service method returns a retrofit2.Call and that executing it still yields the same BaseRsp payload.